The reserve list fragment, and the other paged list fragments beside it, lean on short helper names whose purpose is unclear: a one-letter class for creating the lazy parameter map, a chain of one-letter calls to load the cover image, a one-letter return type for requests, and a network entry point reached through an unclear wrapper. Nobody can read or safely change these screens. I want them written against the plain Kotlin, coroutines, Glide and network client names the rest of the app now uses, with no change in behaviour. The reserve list should still page through "movie/reserve" and show rounded, cropped covers.

Right now ReserveListFragment builds its shared parameter map through c0.n0, types its job field and request() result as d1, loads each cover with c0.i1(context).u(img).b0().Q(cover), and sends the page request through Http.ApiClient.requestList$default on Http.client. None of these names say what they do. The fragment's own behaviour is simple: one map is created on first use, only "page" is put into it, the request hits "movie/reserve" with VideoReserveBean, and the success and error lambdas pass the results back to the base list.

The fix is to name what each call really is. The lazy map becomes LazyKt.lazy over the same ReserveParamsFactory, the job and return type become kotlinx.coroutines.Job, and the cover load becomes Glide.with(requireContext()).load(bean.img).centerCrop().into(cover). That is probably what the short chain did, and I need to confirm centerCrop really matches the old middle call. The request goes through ApiClient.Companion.requestList on ApiClient.companion. I keep the same arguments, including the false, false, null tail and mask 224, so the last three parameters keep their defaults. I could write a new Kotlin-style call that leaves the defaults out, but that would change the call shape as well as the names. Keeping the explicit mask makes this a pure rename, which is easier to check.

CodeListFragment and TopicListFragment need the same treatment, and TopicListFragment also moves to BaseQuickAdapter, Intrinsics, Lambda and Function1. BaseListFragment still needs a look to confirm that its abstract request() now returns Job, or these overrides won't compile. The same goes for the ApiClient class, which must expose companion and a static-style requestList with this signature. The rounded outline and clipping on the cover stay as they are.

A test should check that request() puts the current page into the one shared map, calls "movie/reserve" with the 224 mask, and returns the Job the field can hold. It should also check that the cover is still loaded, center-cropped and clipped to the rounded outline.